Our sources call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package in many catch blocks, including the wallet connector. That class belongs to build tooling, not to the app's own code or libraries, so the project depends on it just to log exceptions. Catch blocks should print stack traces with plain Java, without that dependency.

WalletConnector has three catch sites that go through ThrowableExtension.printStackTrace. Two are in the session-opening code: a RemoteException handler, which on a DeadObjectException unbinds and calls bindWalletService again, and a JSONException handler. The third is a RemoteException handler around closeSession. The helper belongs to a build tool's runtime package and is probably not something we should compile against directly, and all it does here is print the trace. Calling e.printStackTrace() on the exception itself gives the same output for our purposes, and I can drop the import.

I could add the build tool's runtime as an explicit dependency, or switch these sites to LogUtils, which some other classes already use. The first keeps the unwanted coupling. The second changes where the logs go, which is more than this cleanup calls for. So I keep the printing behaviour and leave the dead-binder rebind path exactly as it is.

The same replacement is needed in every other class that references the helper, whether by import or by fully qualified name. Afterwards a search should find no remaining references. A build without that runtime on the classpath should still compile, and a DeadObjectException should still trigger the rebind.